IncrementGeofenceCounter can't be handed directly to SelectedGeofenceRefresher as the block it launches; it only works when called with no arguments. It also reads the user id from the session record name rather than the user profile id. Both should be fixed so the counter increment runs when geofences are refreshed and is keyed to the right user.

Right now IncrementGeofenceCounter is a plain class with a suspend invoke() that takes no arguments. That means it can't be passed where a suspend (CoroutineScope) -> Unit block is expected, and SelectedGeofenceRefresher launches a block of that kind. The other click handlers are moving away from dedicated lambda classes toward inline blocks, but here I want the counter object itself to be the block. So I'll make it implement that function type with an override that ignores the scope and delegates to the existing invoke(). That keeps the current no-argument call sites working and avoids a wrapper class.

The user id currently comes from authStorage.session().recordName. I'm switching it to authStorage.getUserProfile().id. The isNullOrEmpty early return stays, so a missing id still skips the update. I still need to check how getUserProfile behaves when no one is signed in. A test should cover three things: the counter is created at "1" when no record exists, an existing record goes up by one, and nothing is written for an empty id.